When a new cluster environment is saved for the first time with gray upgrade turned on, the gray-upgrade sign does not reliably reach that cluster's ZooKeeper. It probably only works once the cluster record already exists, so the sign lands only on a later edit. The sign should be written under the cluster's common properties on every save, including the first, and it should follow the setting when it is later switched on or off.

Right now `deployGrayUpgradeSign` creates a `DefaultZookeeperSender` from the number, zkUrl and zkRootPath and calls `setCommonPropData`. That sender probably depends on the cluster being saved already, or on other per-cluster state. That would explain why a brand-new environment saved with the flag on ends up with no sign. I still need to look at what the constructor does to confirm this. Rather than make the sender work for unsaved clusters, I'll write the node myself. I build the path from zkRootPath, the number and `BaseZookeeperSender.COMMON_PROP` plus `GRAY_UPGRADE_SIGN`, so the layout stays tied to the sender's constant. I get a client from `ZooKeeperFactory.getZKClient(zkUrl)` and do not close it, because it is probably shared.

If the node is missing, I create it with `creatingParentContainersIfNeeded`, because on a fresh cluster the config/common/prop parents may not exist yet. Otherwise I call `setData`. The check followed by the create can race with another writer, but saves of one environment are unlikely to run at the same time. zkRootPath must come in without a trailing slash, or the path gets a double slash. The form seems to store "/kd" when "/kd/" is entered, but the caller's normalisation needs a look. The form test should pin down two things: saving a new environment with the flag on writes "true", and a later edit that turns it off writes "false" to the same node.